The bottom bar listeners reach into Material's BottomAppBar through single-letter members (S, T, a0, z, A, n) that do not belong to the public API and explain nothing. They need to run against the real library surface, with names that show what each piece of state is.

Right now BottomBarClearListener clears bottomBar.S when its animation ends. Its sibling listeners null T, read and reset a0, call z and A for translations, and call n to inflate a menu. None of these names is reachable on com.google.android.material.bottomappbar.BottomAppBar, and the library keeps the real animators and the pending menu private. Renaming the references alone would not compile. So I am adding a bottombar.BottomAppBar subclass that exposes modeAnimator, menuAnimator and pendingMenuResId as public fields, plus getFabTranslationX and a public override of getActionMenuViewTranslationX. Each listener then imports that subclass in place of the Material class.

In this file, S stands for the mode animator. onAnimationEnd keeps its requireNonNull check and sets modeAnimator to null, and the Javadoc changes to say so. The other changes follow the same pattern. T becomes menuAnimator. The a0 and n handling becomes pendingMenuResId and replaceMenu. FabTranslateCallback moves to OnVisibilityChangedListener with onHidden and show. Layouts that use the bar probably need to point at the subclass, or these fields never get set, and I still need to check that. A test should confirm that ending the animation leaves modeAnimator null.